The activities carry small pieces of noisy syntax, such as casting a literal with (float) 0.8 where a float literal would do, and extra parentheses around an index argument. Tidy these so the code reads plainly. Scaling and list behaviour must not change at all.

In PicturesActivity the scale clamp assigns (float) 0.8 when the ratio is strictly between 1 and 1.3. A plain 0.8f literal gives the same float value without the cast. In the adapter's view code, data.get((position)) wraps the argument in a redundant pair of parentheses. Neither form is a bug. They are just clutter, and the same patterns show up across the sibling activities (GameTimeOverActivity, PicturesShareActivity, GameActivity), so I am cleaning them the same way there.

The behaviour has to stay identical. A ratio of exactly 1.3 still matches neither branch. A ratio above 1.3 still becomes 1. A ratio at or below 1 is still kept. I am leaving the `scale = 1` branch and the surrounding logic alone. No new test is needed beyond confirming that the clamped values and the list item lookup match what they were before.